The ad report helpers still attach the old generic extra parameter from the app config, and they send their events through the processed `report` path. Ad reports should carry the subtitle extra value instead, and should go out the same raw way the stats reporter already uses. That keeps ad analytics consistent across reporters and lines up with the config and reporting changes made elsewhere.

Today the first report method in AdReportUtils builds a JSONObject and puts `paramB` into it. When `AppConfig.getConfig().getExtraParam()` is non-empty, it adds that value too. All three report methods then hand their params to `AnalyticsReporter.report`. AdStatsReporter already calls `AnalyticsReporter.reportRaw` with its JSON, so these helpers are the inconsistent ones. The config side is also moving: the stats reporter now reads `isDebug()` instead of `isLogEnabled()`. That suggests the config accessors are being reorganized, and the ad extra probably belongs under `getSubtitleExtra()`. I read the accessor twice, as the current code does, once in the emptiness check and once in the put, and I keep the `TextUtils.isEmpty` guard so an absent value still adds nothing.

I switch all three call sites to `reportRaw` rather than only the first one, so no ad event keeps going through the old path. The timing blocks after each call stay as they are. Other code still calling `getExtraParam()` or `report` needs a look, since those may be dropped or renamed. A test should check three things: the subtitle extra lands in params only when it is non-empty, nothing is added when it is empty or null, and each method calls `reportRaw` exactly once.